Recurrence today is built from a raw rule string such as "FREQ=DAILY", and that string is what lands in exported notes. The tests should build recurrences from a typed frequency value instead, with optional interval and count, and the export text should show the new serialized form. This catches malformed rules when the code is compiled, not when a backup is read back.

Right now the settings export test builds a reminder with Recurrence("FREQ=DAILY") and checks that the exported JSON contains the literal "FREQ=DAILY". The backup rules test also passes a raw "FREQ=WEEKLY" string. Recurrence is moving to a structured constructor that takes a schedule.Frequency value plus optional numbers, so a test that passes a string no longer matches what the type accepts. I import schedule.Frequency and build the recurrence as Recurrence(Frequency.DAILY). The backup test gets Recurrence(Frequency.WEEKLY, 2, 5), which also exercises the extra arguments.

The serialized form changes with it. A daily recurrence with default settings now appears in the JSON as "DAILY;1", so the export assertion looks for that substring and no longer looks for the rule text. The rest of the test stays the same: the note title, the label name, lastExportTime and the "Last export" summary. The test pins down that the export carries the recurrence in the new encoding. The backup test's round trip covers the interval and count values, which I probably also need to check against the serializer.